The ad callback classes in app.listeners extend and implement types with unclear short names like d_2 and b3.a_2, with methods called h, l and n. This makes the interstitial dismiss, failure and show handling hard to read and hard to check against the Google Mobile Ads API. The classes should use the SDK's public types and callback names.

Right now AdDismissCallback extends androidx.activity.result.d_2 and overrides h, l(b3.a_2) and n. Going by the log messages, these are the dismissed, failed-to-show and showed callbacks of the full-screen content callback. On dismiss it clears activity.interstitialAd and does more after that. On failure it only logs and clears the field. On show it only logs. I'll make the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same, so only the names change.

The @Override annotations matter here. If I get a name or parameter type wrong, the build fails instead of silently leaving a method that never gets called. Other files need the same treatment. PrivacyPolicyClickListener uses InterstitialAd with setFullScreenContentCallback and show, and the banner layout listeners use AdSize, AdRequest.Builder and loadAd. Those should move over together so the types line up. A test should check that dismissal and failure to show both leave interstitialAd null.